Our views turn on text auto-sizing by passing the bare number 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults. This happens in FractionView and in the other card, clock, dialog and arithmetic views. A reader can't tell from the call which auto-size mode is meant. Lint may also flag it, since the argument is supposed to be one of the library's named type values. Every call site should state the mode it uses by name, and the behaviour must stay exactly as it is today.

In FractionView's setup, after the numerator, denominator and sign TextViews are looked up, each one gets auto-sizing through TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1). The 1 is meant to be uniform auto-sizing. Nothing at the call says so, and the parameter is declared as an int restricted to the library's auto-size type values, so a literal probably draws a lint warning. The same literal shows up in CompareFractionCard, FractionCard, ClockView, NextLevelDialog and DecimalArithmeticView. The fix belongs in all of them together, not only in this file.

I'll replace each 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. The other option would be our own local constant. That would only repeat what the library already defines and would still look unchecked to lint. The library constant should carry the same value the code passes now, so nothing at runtime should change. It's worth checking that it really is uniform (1) and not NONE. No extra test logic is needed. A quick check that the rendered bitmaps still look the same, plus a lint run that no longer reports these calls, would pin the change down.